The string form of toXML in LicenseParamInfo, and in its sibling data classes, copies String field values and the name attribute straight into the output. If an options value or a tag name contains &, <, > or ", the XML is malformed, or it reads back as different text. The output should be well-formed for any text, and FromXML should read back exactly the values that were written.

Right now LicenseParamInfo's toXML builds its output by plain string concatenation. myTagName goes into the name attribute unchanged, and getTimeLimitType() and getOptions() go between their tags unchanged. The existing comment even says the result is only well-formed if the options and tag name contain no markup characters. The numeric and boolean fields pass through String.valueOf and are harmless. The String fields and the attribute are the problem. The same pattern repeats in AggInfo, AggInfo2DT, AggInfo3D4, CheckoutInfo, DbInfo, DomLicPCache, HostAccessControl and Stats, so I want one small package-private helper in com.vs.ils.ilsdb. Inlining replace chains in every class would be repetitive.

The helper escapes &, <, > and ". Escaping " matters because the same helper serves attribute values. & has to be handled per character so that nothing gets double-escaped. It passes null through as null, so the existing concatenation behaviour for unset values stays as it is. I also need to update the comment so it says markup in String values and the tag name is now escaped. A test should build an object whose options and name contain a&b<c>"d, check that the output parses, and check that FromXML round-trips the exact original text.